The private-messages click handling and the code around it use names that mislead. The fragment field holding the private-message list is called `pendingItems`. In the `msg_id` branch, a message id is stored in a variable named `convId`. I want these renamed to say what they hold so that readers stop confusing conversations with messages. Behaviour must stay exactly as it is.

Today `onItemClick` reads `fragment.pendingItems[position]`, casts it to a HashMap, and checks for `conv_id` and then for `msg_id`. For each key it finds, it starts the `messages` activity. The `msg_id` branch copies the value into a local called `convId` and passes it as `id_privat_list`, which makes it look like a conversation id. `pendingItems` is also vague: `ListResultHandler` and `ProgressListHandler` fill it from the cache's "list" entry and hand it to `PrivateMessagesAdapter`. I'm renaming the field in `ForumsFragment` to `privateMessageItems` and the local in the second branch to `messageId`. Because the field is shared, both handlers have to switch to the new name in the same step, or the build breaks. Any other readers of the field probably need a check too.

This is a rename only, so I won't touch the control flow. Both checks still run one after the other, so an item holding both keys still starts two activities. The intent extras also stay the same. I'm not merging the two branches into a helper, because that would be more than a naming fix. A test should confirm that the adapter still receives the "list" array, that a `msg_id` item passes its value as `id_privat_list`, and that a `conv_id` item takes the same path as before.